On the rule screen, the level and question tab buttons are tagged with the bare literals 1 and 2, while other code refers to these tabs through named tags. Both buttons should carry the named tags so the tabs are identified consistently and cannot silently drift out of sync.

In ruleLayer, btns[1] (the level tab) and btns[2] (the question tab) get their tags from hardcoded integers via setTag(1) and setTag(2). The class already has tag_level and tag_question, and the callbacks probably decide which tab was pressed by comparing a sender's tag against those names. If those constants ever differ from 1 and 2, the tab switching breaks without any error, and even when they match, the numbers hide the intent. Using tag_level and tag_question in both places removes that hidden coupling. I don't change the constants themselves, only the sites that set the tags.

I still need to check what values tag_level and tag_question actually hold. I also need to check that btns[0] and any other children of the same parent use distinct tags, so a lookup by tag doesn't return the wrong node. A test should pin down that tapping the level tab and the question tab each selects the matching content.